The test sources refer to work by issue number: the watch-chat test's doc comment mentions issues 26 and 14, and section dividers read "issue 26" and "issue 14". Those numbers mean nothing to a reader without the tracker. The comments should say what each test covers.

WatchChatTest's class Javadoc tags the chat features with "(issue 26: …)" and the live viewers list with "(issue 14)". Its section dividers are just "// ---- issue 26" and "// ---- issue 14". Someone reading the tests has to look up those numbers to learn that one section is about comments, their count on the menu and @mentions, and the other is about live viewers. The Javadoc already describes the features, so the parenthetical numbers add nothing. I'm dropping them and renaming the dividers "comments" and "live viewers", which matches the test names that follow, such as chatShowsTheCommentsAndTheirCountAndSendsOne and liveViewersAreListedAndFollowFollowsThem.

The same pattern appears elsewhere. SearchTest mentions issue 20 and MediaJobsTest mentions issue 22, so I'm cleaning those up in the same pass. Other files probably have similar references and still need a search. This touches comments only, so test behaviour is unchanged and no new test is needed.